Many toast calls across the app pass a bare `1` as the duration argument, which hides that these messages are meant to stay up longer. Every one of these calls should name the long-duration constant, so the intent is obvious and reviewers and lint tools stop flagging magic numbers.

In FavRemoveTask's result handling, the 995 status shows the `fanli_pause` toast, 996 shows the `fanli_upgrade` text with `%s` replaced by the app name, and the fallback branch shows `prompt_err_network`. All three pass the literal `1` as the duration. That value is what Android's long-duration constant stands for, so behaviour is fine, but the number says nothing to a reader. I'm swapping each literal for `Toast.LENGTH_LONG` and keeping the messages, the status branches and the `promptUpgrade` path for 994 exactly as they are.

The same literal shows up in many other places: FavAddTask, FavListTask, UrlImportTask, the settings stores, several dialogs and click listeners, and Send2PC. I'm updating all of them in the same pass so the whole codebase reads the same way. I'm using the existing framework constant rather than adding a project-level one, because nothing new needs to be introduced. Since the value doesn't change, no runtime test is needed. The useful check is a build plus a search afterwards to confirm no `makeText` call still passes a bare `1`.